When the app returns from a payment, onResume cancels the order-query timer before the new query schedule starts. If that timer was never created or is already cancelled, this step can fail. The return from payment should reliably reset state and resume order queries.

In onResume, when BaseBrabeVelSDK.Paying is set, the code clears the flag, logs, resets min to 0 and calls timer.cancel(). Only after that does it start a new query timer, right away and then every 90 s, "in place of the one before." The cancel call assumes timer is a live object. If no timer was ever started in this session, timer is probably null and the call throws. If the later setup reuses the same Timer instance, a cancelled Timer would reject new scheduling. The comment on the later block says it already replaces the previous timer, so handling the old one here is probably redundant as well as fragile. I still need to check that the later block really stops any old timer, so two schedules never run side by side.

I am removing the cancel and updating the comment, rather than adding a null check, so that the old timer is handled in one place. A test should cover the first resume after a payment with no prior timer: no exception, Paying false, min 0. It should also check that a cached order gets queries at 0, 90 and 180 s and is cleared on the fourth run at 270 s, with only one active schedule.